The scale drivers have drifted away from the shared sync-task contract they extend. Each one names its lifecycle hooks differently (notification setup, shutdown, init commands, the notification and read-result handlers). They also refer to an older characteristic-data type, older listener calls and an older flags field. As a result the time-sync scale driver and its siblings do not line up with the base class: they fail to build, and their setup, data, send and notification logic is never invoked. All scale drivers should implement the one common contract, so that they build and behave as before.

Right now the time-sync scale driver overrides queueNotificationSetup, queueShutdown, queueInitCommands, handleNotification and handleDateCheck. The two handlers take a GattCharacteristicData. Two of the sibling drivers use yet another vocabulary, such as registerInitTasks, buildFinishCommands and onNotificationReceived. Every one of these carries @Override, so any name the base class does not declare breaks the build. Even without the annotation, the hook would never be reached. The fix is to use the base class's own names and types. Inventing another set, or adding adapters in each driver, would keep the drift alive.

The names I settle on are initialize, initSendCommands, initDataCommands, onMeasurement and onReadResult, with BleNotification as the payload type. This driver already fills initCommands, sendCommands and dataCommands, so those lists tell me how to map the hooks. Notification setup goes into initialize. The old "shutdown" hook, which fills sendCommands, becomes initSendCommands. Init commands, which fill dataCommands, become initDataCommands. The date-check read becomes onReadResult. The bodies stay as they are. That includes this driver's extra null check in the measurement handler and the year and month comparison in the read handler.

The same drift shows up in the calls this driver makes. The error path in the date parse calls listener.onMessage; I switch it to showStatus, which is the call the other drivers are also moving to for status text. The measurement flag helpers read flags.bits; the flags object probably exposes bitSet now, so I rename those reads and leave the bit positions alone. getMeasurementType still returns 1 when bit 7 is set, 0 when bit 3 is set, and 2 otherwise. isStabilized still reads bit 2, and isWeightValid still reads bit 0. The sibling drivers need the same treatment, including their listener calls and their own write and indication helpers. The base class and the listener interface still need a look to confirm these exact signatures.

Tests should check several things. The base class should actually call each driver's initialize, initDataCommands and initSendCommands, and they should queue the same tasks in the same order. A notification with null or empty data should return early from onMeasurement without throwing. A read result should reach onReadResult. The flag decoding should map bits 7, 3, 2 and 0 exactly as before. A date parse failure should surface "Error " plus the exception message through showStatus.